The flags for "playing" and "muted" in the web player's stream state are exposed under `is`-prefixed names, which do not match how the rest of the project refers to them. Wanted: these two flags are known simply as `playing` and `muted` everywhere, with the player state manager behaving exactly as before, so that producers and consumers of the stream state agree on the names.

Right now `WebPlayerStateManager` builds `WebStreamState` through its constructor and updates it through `copy` with `isPlaying` and `isMuted`. `onBuffering` clears playing and sets buffering, `onPlaying` sets playing from its argument and clears buffering, `onVideoEnded` clears playing, `onMuteUpdated` sets muted, and the new state for a freshly started stream is created with playing set to true. The properties on the state class are being renamed to `playing` and `muted`, probably because `is`-prefixed Kotlin properties map awkwardly to whatever reads this state, such as a serializer or the web side, which likely expects plain names. Once the class changes, every named argument here stops compiling, so each call site has to use the new names. I could keep the Kotlin names and attach a different external name to each property, but a plain rename keeps a single name throughout and is simpler.

`isBuffering` keeps its current name in every call here. It is unclear whether it should be renamed as well, so I leave it alone and keep this change narrow. Other readers and writers of `WebStreamState` still need a look, since they will break the same way. A test should check that the emitted state still shows playing true and buffering false after `onPlaying(id, true)`, playing false and buffering true after `onBuffering`, playing false after `onVideoEnded`, and the muted flag following `onMuteUpdated`.